Across the SDK, log guards are written as `Logger.isLoggable(2)`, `isLoggable(5)` and similar, with raw integers standing in for log levels. A reader has to remember that 2 means verbose, 3 debug, 4 info and 5 warn, and it is easy to pair a guard with the wrong `Logger.v`/`Logger.w` call without anyone noticing. The guards should state the level they check in a way that reads at a glance, with the same meaning as today. Nothing about which messages are emitted should change. The result should be easier to review and harder to get wrong.

The ad content builder guards each log call with `Logger.isLoggable(n)`. Each of the creation paths (markup, text, image and mraid) logs a verbose "Creating … ad content." message behind `isLoggable(2)`. Its failure branch builds a warning behind `isLoggable(5)`. The same pattern appears in the content loader, `InterstitialAd`, `HTTPRequestCenter`, `ImageDownloader` and `AdRequest`, which also use 3 for debug and 4 for info. The numbers follow Android's priority scheme, but nothing in the code says so. The only check that 2 belongs with `Logger.v` is the reader's memory.

The fix is to use the framework's own names, `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`, from `android.util.Log`. Those constants are 2, 3, 4 and 5, so every guard keeps its current behaviour exactly. I could instead add private level constants to `Logger`, but that adds a second vocabulary for the same values. Android developers already know the `Log` names, and the numbers were clearly chosen to match them. Reusing them costs only an import in each file.

The substitution has to be exact. Verbose guards take `Log.VERBOSE` and warn guards take `Log.WARN`. In the other classes, debug guards take `Log.DEBUG` and info guards take `Log.INFO`. While replacing them I'll check that each guard still matches the call inside it: `v` under VERBOSE, `w` under WARN, and so on. If I find a mismatch I'll note it rather than quietly change the level, because that would change output. In the places I'm touching, the pairs already look consistent. `Logger.isLoggable` probably compares against an integer threshold. It still needs a look to confirm it takes an int and treats these values the way `Log` does. If it used its own scale, the new names would mislead readers even though the numbers stay the same.

Beyond the files already listed, other classes in the package probably use the same numeric guards, so I'll search for `isLoggable(` followed by a digit across the project and convert every hit. Each converted file needs `import android.util.Log;`. I'll also check for a local `Log` name that could clash with the import. Values 6 (error) and 7 (assert) map to `Log.ERROR` and `Log.ASSERT` if they appear anywhere.

Since behaviour stays the same, there is little new to test. A useful check is a unit test on `Logger` that sets the threshold to warn. It should confirm that `isLoggable(Log.WARN)` is true and `isLoggable(Log.VERBOSE)` is false, which pins the expected relationship between the logger's levels and Android's constants. A final search for numeric arguments to `isLoggable` should come back empty.